The calendar widget code hard-codes resource IDs as raw integers. This applies to the week-cell, row, column-background, "more" cell and day-label layout arrays in the shared widget base class, to the "more" row visibility call, and to the 4x2 event-mark drawables. These numbers silently break whenever resources are regenerated or reordered, and they make the code unreadable. The widgets should refer to their views, layouts and drawables by their named resource references, so they keep working across builds and the intent is clear.

Right now CalendarWidgetService2 fills cellIds, rowIds, columnIds, headerIds and dayLabelIds with literal integers such as 2131298274 and 2131493059. Subclasses use these to address RemoteViews children. CalendarWidgetService calls setViewVisibility with 2131298258. CalendarWidgetService4 picks event-mark drawables as 2131231151–2131231154. Those values only match the generated R class as long as nothing about the resources changes. Any added or renamed resource shifts the numbering, and the widget then targets the wrong view or crashes. The numbers also hide meaning: dayLabelIds actually holds layout IDs, not view IDs, which nothing in the array name tells you.

The fix is to use the matching R references: R.id.calendar_weekday0–6, calendar_week_row0–5, calendar_column_bg0–6, calendar_more_cell0–6, calendar_more_row, R.layout.calendar_widget_cell_1–7, and the widget_mark_4x2_single/start/finish/through drawables. Array lengths must stay as they are: seven for cells and columns, six rows, per the comment about the 42-cell grid. Order also matters, because the arrays are indexed by day and week. The layout array is numbered from 1 rather than 0, so I have to line it up carefully. I keep the arrays as they are rather than building IDs with getIdentifier, because static R constants are checked at compile time and are cheaper.

Other raw IDs elsewhere probably need the same treatment, so I should search for them. I also need to check that every named resource exists in the XML. A test should inflate each widget size and confirm that every ID in these arrays resolves to a view in its layout. It should also check that the drawable choice for start, single, through and finish segments matches the startLabel and endDayAdd conditions.